The generated Thrift reader classes in com.mimeza.protocol compare field types against bare numbers, 0 for the end of a struct and 12 for a nested struct. That makes the read loops hard to check against the protocol. Use the named Thrift type constants instead, with no change in behaviour.

The read method in this response scheme loops over fields from iprot.g(). It stops when fielddesc.type is 0 and only builds a Turn for id 1, or a ResponseHeader for id 100, when the type is 12. The same magic numbers appear across the sibling StandardScheme classes, sometimes as (byte) 12. Several of those classes carry comments that explain what the number means. TType.STOP and TType.STRUCT from org.apache.thrift.protocol say this directly. They hold the same byte values, so the comparisons keep their meaning and I don't need new local constants.

I import TType in each scheme and switch only the comparisons. The skip paths, the field ids and the struct construction stay as they are. A test should round-trip a response with both nested structs set. It should also check that a field with id 1 but a non-struct type is still skipped, and that a STOP field still ends the loop. The remaining scheme classes probably still need a sweep for leftover literals.